When the home feed response contains an item that has no "favour" (likes) list or no "reply" list, the home page fails to fill. Such items should still appear with empty likes or replies, and the rest of the page should still load normally.

In HomeFragment, the parsing of each feed item calls optJSONArray for "favour" and "reply" and then loops up to length() on the result. optJSONArray returns null when the key is missing, so a single item without one of those lists throws a NullPointerException. That exception escapes to the surrounding catch, which only prints the stack trace. Because of that, listAdapter.notifyDataSetChanged() is never called, and the list is never refreshed for anything parsed so far.

The smallest fix is to treat a missing array as empty by checking for null in each loop condition. I prefer that to defaulting to a new JSONArray, since it keeps each loop self-contained. The catch should also notify the adapter, so that any other parse failure still refreshes what was already added. The test drops "favour" from the first item and "reply" from the second. It then checks that all 10 items show, and that those two items have empty favour and reply lists.